In CameraSizeComparator, the compare method names its locals size, size1, area and area1, so it is hard to tell which value belongs to which argument. Rename them so each clearly matches first or second, with no change in sort order or results.

Right now compare casts its two Object arguments to Camera.Size as size and size1, then multiplies width by height into area and area1. It returns -1 when area is greater than area1, 1 when it is smaller, and 0 when they are equal, so larger sizes sort first. The logic is fine. The trouble is only the naming: the trailing "1" suffix suggests an index or a copy rather than "the second argument", and anyone reading the comparison has to work out which side is which before trusting the sign of the result.

I'll rename to firstSize/secondSize and firstArea/secondArea to match the parameter names first and second. I'm leaving the control flow, the raw Object signature and the existing comments on overflow and tie order untouched, because none of those is part of the naming problem. No callers are affected since only locals change. A test would just confirm that larger areas still come before smaller ones and that equal areas still compare as 0.